When the takeaway food category list is refreshed, the highlighted selection stays at the same row number. It can end up on a different category or past the end of the list. Also, when an incoming filter matches a category that is already selected, that match is not treated as found. The selection should follow the same category across refreshes, or be cleared if that category is gone, and an already-selected match should count as found.

Right now `insertCategories` clears `mCategoryList` and refills it, but it leaves `mCureSelectedPosition` alone. After a refresh the index is stale: it can point at another category or past the end of the list. I'll read the selected category's ID before clearing, provided the index is non-negative. After refilling, I'll look for that ID in the new list and set the index to where it is found, or to -1 when it is missing. Then `notifyDataSetChanged` runs as it does now. The simpler option would be to always reset to -1, but that drops a selection that is still valid. Checking the bound against the list size doesn't help either, because a wrong-but-in-range index would still pass.

In the filter-matching loop, `isFind` currently takes the return value of `updatePositionSelected`. So a match on a category that is already selected reports "not found", even though the ID matched. I'll set `isFind = true` whenever the ID matches. Scrolling stays tied to `updatePositionSelected` returning true, so an already-selected match still doesn't scroll. I still need to check how `isFind` is used after the loop. Tests should cover three cases: a refresh where the selected ID moves to a new position, a refresh that drops the selected ID, and a filter that matches the current selection.